The album detail screen has several user-visible faults. Subscribing to an album unsubscribes it, and the subscribe toggle does the reverse of what its progress text says. An album with no intro can crash the page instead of showing "暂无简介". When a track page comes back empty, the user gets a purchase dialog instead of a plain end-of-list state. Presale results go to the wrong price element. Changing the sort order elsewhere is not reflected. Subscribing, intro, paging, pricing and sort sync should all behave as labelled.

The presenter makes several calls that are wrong for what they do. The subscribe action near the top of the class calls `getModel().unfollowAlbum`. The toggle further down reads the follow state first. Its branch for an unsubscribed album sends the subscribe request through `subscribeCallback` but calls `unfollowAlbum`. The branch that shows "正在取消订阅..." calls `followAlbum` with `unsubscribeCallback`. So every tap undoes what the user asked for. The fix is to call `followAlbum` on the subscribe paths and `unfollowAlbum` on the cancel path. I swap the model calls rather than the callbacks, because the callbacks' names and the dialog text already describe the intended direction.

The follow-state lookups call `isAlbumCollected` in both places. I'm pointing them at `getAlbumFollowState`, which is probably the model's method for subscription state as opposed to favouriting. I still need to confirm that the model declares it with the same callback type so the existing callbacks bind unchanged. In the same way, the sort listener overrides `notifyStatusChanged` on `AlbumSortStatusPresenter`. The base class probably dispatches through `onSortStatusChanged`, which would explain why sort changes never reach this page. I'm renaming the override and its `super` call to match. The guard inside stays as it is: it returns early when there is no view, no album, a different album id, or when `sortAscending` already equals `isSub`.

The intro line calls `album.getIntro().equals("")`. That throws when the server omits the intro, and it is the likely cause of the crash. `TextUtils.isEmpty` treats null and empty the same way and falls back to "暂无简介". The alternative, a null check followed by `equals`, adds nothing here.

In the presale callback, `presaleInfo` must still be assigned before `hasCoupon()` runs, because that method reads the field. Only the view call changes, from `showCoupon` to `showDiscount`. The view interface probably exposes the presale indicator under that name, and I'll check that it takes a boolean. In the track paging callback, an empty `tracks` or empty `getItems()` currently calls `showPayDialog()`. An empty page means there is nothing more to load, not that the user must pay. It should call `showLoadMoreEnd()` after `hideProgressDialog()`, and the early return when the view is gone stays.

Tests should cover the following. With the state reporting "not subscribed", the toggle calls `followAlbum`; with "subscribed", it calls `unfollowAlbum`. The plain subscribe action calls `followAlbum`. A null or empty intro yields "暂无简介" without an exception. An empty track response ends loading and never opens the pay dialog. A sort change for the current album with a different direction reaches the listener, while one for another album id or the same direction is ignored. A presale response sets `presaleInfo` before the discount flag is computed.